The interface view's wdCreateUITree finds the view-container element class by its string name at runtime and caches it in an unsynchronised static field. The wanted behaviour is a direct, compile-time reference to IWDViewContainerUIElement. A missing or renamed class then fails at build time instead of at first use.

Right now wdCreateUITree reads the static viewContainerClass. If it is null, it calls Class.forName with the fully qualified name of IWDViewContainerUIElement, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The comment already admits the write is unsynchronised, and that two first calls may each do the lookup. That is harmless, because both get the same Class. The real cost is indirection. A string name hides the dependency from the compiler, so a typo or a missing library only shows up when the tree is first built. A class literal does everything this block does and brings in no new type or helper. Once the method uses the literal, nothing else reads the static field, so I drop it as well.

The element is still named after the controller through ((IWDController)wdAlterEgo).getName(). The sibling interface and view classes should get the same rewrite, and any other generated views probably need a look for the same cached-class pattern. A test should check that wdCreateUITree returns a view container element whose name matches the controller's.